The team row binding (the one showing a man-of-the-match participant with their team) no longer lines up with its shared icon-and-badge base class. The base now uses generic field names for its two images, two texts and bound item, so the row refers to fields that do not exist. It also sets text through an unclear helper, `d0.f_2.c`, and not through the standard data-binding text adapter. The row should build again and still show the participant's photo, team crest, participant name and team name in the same views as before. `setParticipant` must keep working for existing callers.

Right now `TeamRowBinding` passes the views to the `IconBadgeItemBinding` constructor as two ImageViews (bindings 1 and 3) and two TextViews (bindings 2 and 4). It then uses participant-specific names: `ivParticipant`, `ivTeam`, `tvParticipantName`, `tvTeamName`, and a `participant` field for the bound item. Those names belong to one screen. The base now exposes neutral slots, so I am mapping each old name onto the slot in the same constructor position. The participant image becomes the icon, the team crest the badge, the participant name the title, and the team name the subtitle. The held item becomes `item`. The sibling bindings (team info, event item, match info, match row) are getting the same rename, so all of them move together.

I am keeping the super call's argument order exactly as it is, because the position-to-slot mapping is what guarantees each URL and string lands in the right view. Swapping the two TextView arguments would send names to the wrong views without any compile error. The public `setParticipant` keeps its name so callers are untouched. Only its body now writes `item`. `executeBindings` still reads that field into a local and still applies all four views in a single pass when `dirtyFlags & 0x3` is nonzero. The `loadImage` arguments do not change.

For text I am switching from `d0.f_2.c` to `TextViewBindingAdapter.setText`. The helper's name says nothing about what it does, and it probably did the same job. The library adapter is the documented way to push a possibly-null CharSequence into a TextView. A null item leaves every extracted string null, so I need to check that the views still clear properly. A test should bind a known item and assert four things: the participant name appears in the title view, the team name in the subtitle view, each image URL goes to the matching ImageView, and rebinding with null empties both texts.